The font-book writing practice detail screen still gets its typeface from the old core font cache, while font loading is moving to one shared loader. It should use that shared loader so a font file that is missing or unreadable yields no typeface and is retried later.

Right now the fragment sets mTypeface by calling FontTypefaceManager.getInstance().getTypeface on FontBookUtil.getFontFilePath(mFontBookId), just before it reads the record and template info. I am swapping that one call for the shared TypefaceLoader in the font common widget package. I prefer this over wrapping the old manager because related code is also moving to new homes, such as the layout calculator becoming GlyphLayout. I have not checked whether the old manager caches failures or throws on a bad path, so I won't assume anything about it.

With the new loader, a null path, a missing file, or a failed createFromFile all return null and cache nothing. A font downloaded later then loads on the next visit, and a good load is cached per path. So mTypeface can be null here, and I need to check how the rest of the fragment copes with a null typeface. Any other callers of FontTypefaceManager also need a look. A test should check that a missing file gives null, that the same path loads once the file exists, and that repeat calls return the same Typeface.